On the PellaDex screen, the header icon has a click handler that calls `onActionClicked` on the presenter. This screen's presenter probably does not offer that action, so the wiring is broken. The icon should have no click action, while the screen's other click handlers keep working.

`PellaDexFragment` attaches `ViewClickListener(this, 0)` to `binding.iconView`. In `ViewClickListener`, type 0 casts the target to `PellaDexFragment` and calls `presenter.onActionClicked()`. The presenter here probably has no such method, so that branch cannot stand in the shared listener. The type 0 case is moving out of `ViewClickListener` into `ViewClickListenerOtherVersionCases`, which is documented as a kind nothing creates. The fragment therefore has to stop creating it: I drop the `iconView` listener and the `ViewClickListener` import. Adding `onActionClicked` to the presenter would only invent behaviour this screen doesn't need.

Everything else in the setup stays as it is:
- the header layout's back press
- `ActionClickListener(this, 0)` on the more-markets text
- `ViewActionClickListener(this, 0)` on the card
- `PellaDexLegsCheckListener` on the expand/collapse button

One edge to accept is that the icon now has no click listener, so tapping it does nothing. A test should tap `iconView` and confirm there is no crash and no presenter call. It should also confirm that the header still navigates back and that the more-markets and card clicks still dispatch.